The models in com.garrivik.milestone.models use a mix of JSON-key annotations and null-check helpers: ic.JsonKey and app.util2.Intrinsics here, json.JsonKey and runtime.RuntimeChecks elsewhere. Move UserDeviceDetail and its sibling models onto the standard Gson and Kotlin runtime classes so that they serialize and behave the same way.

UserDeviceDetail maps its fields with ic.JsonKey: "_id" to id, "userAgent" to userAgent and "currentDevice" to currentDevice. Its setId guards against null with app.util2.Intrinsics.f. It is unclear what f does beyond taking a value and a name, and sibling models rely on other packages for the same jobs. The whole package should settle on one set of standard classes. I'll switch the annotations to Gson's SerializedName and keep every key string exactly as it is, because changing a key would silently break parsing of existing payloads. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<set-?>" label.

ExcludeField and the JetBrains NotNull and Nullable annotations stay unchanged. The same change applies to UserListData, Poll and PollAnswerOption. Where those use a constructor marker, it moves to DefaultConstructorMarker, and areEqual moves to Intrinsics.areEqual. A test should deserialize JSON containing "_id", "userAgent" and "currentDevice" and check that each field gets filled. It should also check that setId(null) still throws.